The preferences wrapper and the shared utilities are called by different names from screen to screen. Some screens read the stored values through one field name, others through another. The ad check mixes "subscribed", "premium" and "ads removed", and the connectivity check has two names. The flash-alert and call-test screens start blinking through an accessor named for an ad manager. The else-branch helper for the ad header has a name that does not say what it does. I want one consistent, accurate set of names everywhere. Stored keys and behaviour must not change.

This screen is the flash-alert options screen. It sets the enable switch from stored booleans: "messages_receiver", "notification_receiver" and "call_receiver". It reads them through getPreferences().preferences and writes them with setBoolean. The native-ad gate calls AppUtils.isNetworkConnected, isAdsRemoved and isSubscribed. The other branch passes the content section to AppUtils.setupLayout. The test dialog calls BlinkController.blink(getAdManager(), 7). The guide, localization and flashlight screens already use AppUtils.isOnline, isPremium and a field called prefs. So the same concepts have two or three names. getAdManager is clearly the wrong name for the object that blinks and that CallTestActivity stops in onDestroy.

I am settling on one vocabulary. The stored-values field becomes sharedPreferences in every caller, whether it was preferences or prefs. The boolean writer becomes putBoolean, which matches the SharedPreferences editor wording. isSubscribed becomes isPremium and isAdsRemoved becomes isAdFree. isNetworkConnected merges into the existing isOnline. setupLayout becomes hide, because the guide and flashlight screens' comments say the header is hidden in that branch. getAdManager becomes getBlinkController, which FlashLightActivity already uses. turnOffFlash becomes turnOffFlashlight. I could instead keep the old names and add aliases. That would leave two names for everything, which is exactly what I want to get rid of, so I am renaming outright.

Behaviour must stay the same, so I am only changing identifiers. The key strings stay exactly as they are: "messages_receiver", "notification_receiver", "call_receiver", "native", "selectedLocaleCode", "screen_on_user_choice". Existing installs keep their stored values. The order of conditions in each ad gate stays too. This screen still checks isAdFree before isPremium, and the guide screens check the opposite order. Since these are plain reads, the order should not matter. The notification-access logic also stays unchanged. The switch first shows the saved value. Without access, the value is forced to false and the switch is unchecked. The calls option skips that check.

There are edge cases to look at before deleting the old names. putBoolean has to keep whatever write semantics setBoolean had. If one used commit and the other apply, the timing of the read right after a write in onResume could change. I need to check this in the preferences class. AppUtils probably has both isOnline and isNetworkConnected right now. If their implementations differ, merging them changes the online test on three screens, so I should compare the two bodies. The same goes for the getAdManager and getBlinkController accessors in LocaleActivity. They should return the same controller. Otherwise stopBlinking in onDestroy would stop a different instance from the one blink started.

Other places have to change along with this screen. The declarations in the preferences class, AppUtils and LocaleActivity need renaming. CallTestActivity, FlashAlertActivity, the guide screens, LocalizationActivity, FlashLightActivity and SettingsActivity need updating. There are probably more callers too, such as receivers and services that read "messages_receiver". A project-wide search for each old name should come back empty before I remove it. Any caller that is missed will fail to compile, which is the result I want.

For tests, compiling is the main check, but a few behaviours should be pinned down. A test should confirm that a value written with putBoolean under "messages_receiver" reads back through sharedPreferences. Another should confirm that without notification access the sms and notification options end up false. A third should check that the ad header is visible only when online, the "native" flag is true, and the user is neither premium nor ad-free, and hidden otherwise. One more should confirm that stopBlinking after blink leaves nothing running.